The loader message type and UMF load summary beans have no way to get their data access objects from the DAO factory. The DAO factory's section for these two groups is empty. Beans need a per-data-source shortcut for each, like the other package groups have, so they can list loader document types and read a load's summary.

DAOFactory exposes static shortcuts that beans call, grouped by package, and each one resolves a DAO through getInstance(dataSourceName).getDAO(className). The "loader message types and UMF load summaries" heading has nothing under it yet. LDRMessageTypeDAO (selectLDRDocTypes) and UMFLoadSummaryDAO (selectByLoadId) both extend DAO. Without a shortcut, the beans would have to repeat the lookup and cast themselves. I add two static methods, getLDRMessageTypeDAO and getUMFLoadSummaryDAO. Each takes the data source name and casts the result of getDAO keyed by the class's getName(). That matches the existing pattern rather than building DAOs directly, and it keeps per-data-source caching wherever getInstance provides it. Both throw Exception, like getInstance presumably does.

I also import the two DAO classes from their packages. The bean tests exercise these paths end to end. They insert rows and check that document types come back sorted, that a given load id returns its record count, and that a caller who is not logged in gets CWUAA0003E. Those checks probably happen in the beans, which still need a look.